The formula function class that implements the criteria-matching functions (counting and summing by criteria, plus lookup-vector setup) no longer lines up with the range-slice type it works with. Its calls into Slice use method names that the type, as I understand it, no longer offers, so the module does not build and these spreadsheet functions cannot run. Slice arguments should again behave as before: reduced to their top-left cell when used as a single criterion, cut to the sum range's size for criteria, and a one-cell slice turned into a single-value vector during lookup.

Today FormulaFunction treats a Slice argument in several places. When a criterion or match-values argument is not a Grid, it must be a Slice (otherwise WRONG_TYPE is thrown) and is narrowed with subArea(0, 0, 0, 0) to its top-left cell. The criteria helper narrows a Slice with subArea(0, height - 1, 0, width - 1), using the height and width of valueSumRange. The loop over array.items unwraps a Slice term with valueAt(firstIndex). The lookup path checks count() == 1 to decide between a SingleValueVector and an AreaVector built from the slice.

The problem is that these names no longer match Slice. Its current methods are, as far as I can tell, subRange, sliceAt and size, so every Slice call here needs to move to those names. I'm going with a straight rename at each call site rather than adding old-name aliases to Slice. Aliases would leave two names for the same operation, and the other callers already being updated alongside this file are moving to the new API too. The Grid branches keep calling subArea, because Grid is a separate type and its method is not being renamed. The Grid and Slice branches therefore look alike but now call different methods, and that is intended.

The main thing to confirm is that subRange takes its bounds in the same order as subArea did: first row, last row, first column, last column. The criteria helper depends on that order when it passes the height bound before the width bound. If subRange orders them differently, the renamed call would compile but silently cut the wrong shape, so I'll check the Slice declaration before relying on it. Likewise, sliceAt(firstIndex) needs to return the cell value that valueAt did, not a nested slice. The loop goes on to test the result for DoubleValue, and the lookup path hands it to SingleValueVector. size() must also count cells, as count() did, so that the one-cell test keeps its meaning.

Other users of Slice probably need the same treatment, and the whole project has to compile cleanly before this is done. ConditionalFunction is already being changed in this set: its position-only branches check for RefArgument instead of Slice. I should look for any remaining call to subArea, valueAt or count() on a Slice anywhere else.

Tests should cover the behaviour the rename must preserve. A criteria count or sum whose criterion is a multi-cell slice must match only on its top-left cell. A criteria range given as a slice must be cut to exactly the sum range's height and width. An array containing a slice term must be read through the slice's first element. A one-cell slice in lookup must produce a SingleValueVector, while a larger slice must produce an AreaVector. A non-Grid, non-Slice argument must still produce WRONG_TYPE.